When I switch the safety area to rectangle mode 2 or mode 3, the shape jumps. The seekbar starts from the wrong side's value, so the first redraw overwrites the side I'm about to adjust. It takes on the size of the other side. Switching modes should keep the rectangle exactly as it was. The seekbar should start from the side that the mode actually edits.

In the click handler for rectImage2, selectedMode becomes 2 and the seekbar is set from reverseRadiusToProgress((int) lastY). The old comment admits the trouble. Mode 2 feeds the seekbar into lastX, the width, so when lastY differs the redraw resizes the width to the height. rectImage3 has the mirror bug. It seeds from lastX, but mode 3 writes the seekbar back as lastY. The fix is to seed each mode from the dimension it drives: lastX for mode 2 and lastY for mode 3. Then the first redraw writes back the same value and nothing moves.

I could instead stop the redraw from writing back on mode change, but that would mean touching the seekbar listener. The listener is probably shared with the shrink/grow buttons, so seeding the correct value is smaller and keeps one path. One edge case: reverseRadiusToProgress may clamp or round, so an exact round-trip through the seekbar is worth checking. A test should set unequal lastX and lastY, click each mode, and assert both dimensions stay unchanged.